The map POI picker opens on a fixed coordinate (25.238628, 110.185552) that is typed out twice as raw literals. One copy is used for the initial camera move and one for the first reverse-geocode. The same thing happens across the app with other magic numbers, such as image compression size. The default map center should be defined once in shared configuration, so that both uses always agree and it can be changed in one place.

Right now MapPOIActivity does two things with the same literal LatLng(25.238628, 110.185552). It animates the map to that point at zoom 17. It also builds a ReverseGeoCodeOption from that point and sends it to mGeoCoder, so the POI list fills before InitLocation delivers a fix. Because the coordinate is written twice, someone could change the camera position and forget the geocode query. The list would then describe a different place than the map shows. Other activities have the same problem: they repeat 200 * 1024 or 204800 for Luban compression and hardcode category display counts. Those are being moved into the shared Constants object in com.calvavex.nh.app.

I'll add latitude and longitude entries to Constants and use them in both places here, with the import. I'm keeping two scalar constants rather than a shared LatLng. A LatLng would tie Constants to the Baidu SDK type, and plain doubles match how the other constants are being handled. The zoom level stays inline at 17f. Behavior shouldn't change, so the constants must keep exactly 25.238628 and 110.185552. A quick check should confirm the picker still opens there and that the first reverse-geocode result matches that spot.